Every API call that lists or updates messages, carts, favorites, comments, trainings and push settings sends the app version to the server as a fixed number, 14. Each new release still reports 14, so the server cannot tell which build is calling. Each request should report the version of the build that is actually installed.

Right now the list screens pass 0 and a literal 14 as the last two arguments of their Retrofit calls. Here that means message_list in request and message_read in open for unread messages. Other screens do the same: cart_list, cart_remove, favorite_blogs, favorite_products, Get_Teacher_Single, getPushSettings, favorite_trainings, get_my_trainings, Get_ShopProduct_Comments and get_comments. The 14 is probably the version code from when these calls were written, and nothing updates it when the build number changes. I'll use BuildConfig.VERSION_CODE in place of the literal, importing garvidor.companyapp.training.BuildConfig. That value comes from the build configuration, so it follows each release with no manual edit. I could add a shared constant or a helper in the base list screen, but the Gradle-generated value is already the single source of truth and needs no new code. The 0 argument is unclear, so I leave it as it is.

Other files change too. I still need to check the remaining Retrofit call sites for a stray literal 14. I also need to confirm that the parameter type accepts an int. A test should check that a request made through message_list carries the build's VERSION_CODE and not 14.